When a request finds the session is gone, the redirect to the login screen looks up the login activity by a hard-coded class-name string. A rename or move of that activity would break the redirect quietly. The reference should be checked by the compiler.

Today ensureLoggedIn compares the top activity's class name against a string constant, LOGIN_ACTIVITY. It also builds the Intent with setClassName from that same string. Nothing ties that string to the real class. If LoginActivity is renamed or moved, the code still compiles, but the duplicate check and the redirect fail at runtime. I am switching to a direct reference to LoginActivity.class. The Intent is built from the class, and the top-activity check becomes an instanceof test. instanceof is false for null, so the separate null guard can go. It does change the meaning slightly, though: a subclass of LoginActivity would now also count as already on the login screen, which seems fine.

Dropping the public constant breaks the test that asserts against ApiRequests.LOGIN_ACTIVITY. That test now compares the started component with LoginActivity.class.getName(). The test setup should also clear ActivityStack's activities. If an activity left over from an earlier test is on top, it probably skews the check in ensureLoggedIn.